The now-playing screen shows whatever text was last saved in preferences, not what the playback service is actually speaking. If the two differ, the screen displays the wrong text. The screen should always show the text the service is currently speaking, including when it connects to playback already in progress.

Today PlaybackService.startSpeaking chunks the text and starts playback but never tells listeners which text it is speaking. PlaybackActivity fills that gap by reading "last_text" from preferences in onCreate, so the screen depends on the main screen having saved that key and can drift from the service. I want the service to own this. It should remember the text in a field and announce it through the existing onChapterChanged callback, passing null and -1 because a plain start has no chapter. When isTransitioning is set, a chapter advance has already told listeners itself with its chapter details, so I skip the broadcast to avoid overwriting that with a chapterless one.

Listeners that register later also need the text. The binder's register path should send onChapterChanged with the stored text before the state sync, and the activity stops reading "last_text" from prefs. The field starts as an empty string, so a listener that connects before anything is spoken gets empty text rather than null. The test should start speaking, pause, and only then open the activity, with no "last_text" preference set. It then checks that the screen reaches "1 / 2", which proves the text came from the service.